LongRunningTask, in app.fragments, is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and method names such as Te.d_2, Ce.a_2, Gf.b_2, Ie.f_2, d() and a(). It also raises an unexplained q_2(14) when a mode is not handled. Nobody can tell at a glance which subjects, disposables and operators it uses. The class should be written against the ordinary RxJava 3 and Kotlin types and method names, with its current behaviour unchanged. The neighbouring classes it works with should follow the same naming, so reviewers can check its logic.

Right now the constructor builds two subjects for requests and results, a subject seeded with Boolean.FALSE for loading, and an event observable. It creates a child composite and adds it to the caller's composite. Then it subscribes an event observer and a result observer through the Ie.f_2 type. The mode switch chooses between r(...) and f(...) on the requests subject and throws q_2(14) for anything else. bindTrigger calls d() on the trigger composite, adds the new trigger subscription and returns the shared result stream. The logic itself looks right. The problem is that every name hides what it does, so I can't confirm its lifecycle rules without guessing what each opaque call means.

I plan to map each name to the library API it stands for, as the surrounding code suggests. Te.d_2 with its no-arg constructor becomes PublishSubject.create(). The o() call on results becomes hide(). Te.b_2.x(Boolean.FALSE) becomes BehaviorSubject.createDefault. Ce.a_2 becomes CompositeDisposable, with a() becoming add() and d() becoming clear(). Ie.f_2 becomes LambdaObserver. r and f become switchMap and flatMap. Gf.b_2 becomes Function1, and l_2.e becomes Intrinsics.checkNotNullParameter. Functions.e and Functions.c map to ON_ERROR_MISSING and EMPTY_ACTION. The unhandled-mode throw becomes NoWhenBranchMatchedException, which says what actually went wrong.

The step that matters most is d() becoming clear() and not dispose(). The trigger composite is reused on every bindTrigger call. If it were disposed, the next add() would dispose the new trigger subscription at once and requests would never fire again. clear() drops the old trigger and keeps the composite usable. I'll reword the doc comment so it says "clears" and no longer names d(). The LambdaObserver also needs an onSubscribe argument. Functions.emptyConsumer() is the neutral choice and adds no side effects. The comments about parent ownership should stay true. The event and result observers go straight into the parent composite, and only trigger subscriptions go into the child, so bindTrigger never touches the long-lived observers.

Edge cases to keep in mind. A mode other than SWITCH_MAP or FLAT_MAP must still throw. Binding a new trigger must cut the previous trigger loose but leave the results pipeline alone. Disposing the caller's composite must tear down the child composite and both observers. resultStream must stay a hidden view, so callers cannot push results into the subject.

Other code has to agree with the new types. ModeStreamFunction now implements Function1 with invoke, returns onErrorComplete(...) and kotlin.Unit.INSTANCE, and reaches requests.onNext. So the field types here must line up with that. Callers that build a LongRunningTask need to pass a Function1 and a CompositeDisposable, and they probably do already under the old names, but I'll check them. I still need to check that TaskConsumer and WrappedCallback fit the Consumer slot of LambdaObserver, and that TaskFunction is an RxJava Function that switchMap and flatMap accept. CoreUtils.observeDefault must accept a BehaviorSubject, and ViewEventObservable must expose subscribe. Call sites of bindTrigger will now see an Observable return type.

A test should pin down the following. loadingStream starts at false. A trigger value bound through bindTrigger shows up as a request and produces results on resultStream. After a second bindTrigger, values from the first trigger no longer produce requests, while the second trigger works. In SWITCH_MAP mode a newer request cancels the older inner work, and FLAT_MAP keeps both. Disposing the parent composite stops everything.